Interstitial failure and ready notifications put their values into the wrong fields of AdLoadParams. The show priority lands in the page-index field, and the ad id list lands in the position-id field. Listeners therefore read mislabeled data. Each value should arrive in the field that matches its meaning.

In NormalInterstitialAd, the error path builds an AdLoadParams and passes error.getShowPriority() to setPageIndex. The ready path, notifyReady, passes currentAd.getIds() to setPosId. Both setters are misnamed for the data they carry, so whoever reads the params finds priority where it expects a page index and an id list where it expects a position id. The cause is plain mismatched setter choice, not a data problem. The fix is to route show priority through setShowPriority and the ids through setSizes. That matches how the splash and cached reward paths are being aligned, so every ad type fills AdLoadParams the same way. Making each consumer reinterpret the wrong fields would spread the confusion instead.

I still need to confirm that AdLoadParams exposes setShowPriority and setSizes with types compatible with getShowPriority() and getIds(). I also need to check that no reader still relies on pageIndex or posId holding these values; posId in particular may now stay unset on the ready path. A test should build the error and ready params and assert that show priority and sizes carry the expected values.